The CSV reader and in-place writer break on real input files. A field that ends with a bare carriage return loses the first byte of the next field. A doubled quote inside a quoted field comes back as two quotes instead of one. Non-ASCII text is misread, especially when a character falls on a read-buffer boundary. When a shorter value is written over a field, such as "No" over "Yes", old bytes stay behind. Byte-wide values can also overflow into the next field. Reading and rewriting should keep the file's layout intact, so repeated runs over the same CSV give correct results.

Right now, whenever a field ends on '\r', readField steps over the next byte without looking at it, on the assumption that it is the '\n' of "\r\n". A bare '\r' line end therefore swallows the first byte of the next record, so "f\rg" loses the g. There is a second problem when the '\r' is the last byte of a fill. The skip then happens past dataAmount_, and the '\n' at the start of the next fill is never skipped. I want to record the pending skip in a field, skipLineFeed_, set from whether the terminator was '\r'. At the top of the loop, the next byte is dropped only if it really is '\n'. When that byte is dropped, pos and startPos both advance, so the next field's offset still points at its own first byte. Because the flag lives on the object, it survives a refill.

Doubled quotes are the next problem. allowUnescapedQuoteInQuotes_ is set to true in the constructor and nothing else changes it, so the escape branch never runs, and "e""" reads back with both quotes. I will drop that condition, so a quote right after a quote always means one literal quote. fieldStart is computed as (bufferPos_ + 1) % dataAmount_. If that wraps to 0, the second quote was the last byte of the fill, and the tail copy after the loop would append the whole fill again from index 0. Zeroing dataAmount_ in that case makes the tail copy empty and ends the loop.

Every substring currently uses new String(buf_) in the platform charset, while its indexes are byte positions. That only works when each byte becomes one char. A multibyte character, or one cut in half at the end of a fill, shifts or corrupts the value. I will build every piece with ISO_8859_1 so that one byte is exactly one char and a split character stays as two intact byte-chars. Once the field is complete, a small decode step converts those bytes back to platform-charset text, which matches how writeField encodes. I considered decoding each fill as it arrives, but a character split across fills cannot be decoded that way. trim still runs on the byte-chars, and it only strips chars at or below a space, so high bytes are kept.

writeField has three problems of its own. It truncates by char count but writes platform bytes, so "éé" can run past length_ into the delimiter. A shorter value leaves the old tail in place, which is how "No" over "Yes" turns into "Nos". A cut can also remove the closing quote or leave half of a doubled quote. I will truncate while the encoded length is over length_. Unquoted values lose their last char each time. Quoted values drop their last content char, or a whole doubled quote when the value ends in three quotes, and then get a closing quote back. A quoted value of two chars or fewer becomes empty. After that, I pad with spaces up to length_, and the reader's trim already ignores that padding. A '\r' in the value should also force quoting, the same as '\n'.

Around this file, OutputHandler and DetectTrump now report CUIDs the scanner never reached. Running twice over the same CSV only works if overwriting a "Yes" with "No" leaves a clean "No ", which depends on the padding above.

Tests should cover several cases. An escaped quote should read back as one quote. A bare '\r' record end should be followed by a correct next field. One test should put an "é" across the first fill boundary and a "\r\n" across the second, then write into a field after them. Write tests should check "No" over "Yes", a quoted value that keeps its closing quote when cut, and "éé" cut to whole characters and padded in a three-byte field.